If the video player on the connection screen is in fullscreen and I press Back, the app should only leave fullscreen: it goes back to portrait and stays on the connection screen. It must not leave that screen or drop the Bluetooth link to the camera. If Back closes the link, the user has to reconnect the camera just to get out of fullscreen.

The main activity shows a demo PlayerView on the ConnectionFragment. Its exo_fullscreen control switches the requested orientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I need to check what onBackPressed does while the player is in that state. Probably it goes straight to the normal back handling, which can move away from or tear down the connection screen. That would in turn close the GATT opened through m.mifan.ble.Bluetooth. The fix is to have back look at the fullscreen state first and, when it is set, only restore SCREEN_ORIENTATION_SENSOR_PORTRAIT and consume the event. I would rather do this than stop the link teardown from reacting to orientation changes in general, because that teardown is still wanted when the user really leaves.

The test has to pin down the whole user flow. It brings up a BleCameraStandIn with Bluetooth enabled, connects with the camera's service, write and notify UUIDs, and checks that the shadow GATT is connected. Then it taps fullscreen and asserts landscape, presses back, idles, and asserts portrait. It also asserts that the current screen is still ConnectionFragment and that the GATT is neither closed nor disconnected. A finally block calls Bluetooth.closeGatt so the static GATT does not leak into other tests.